The privacy policy view has no way to tell which file manager the device has. Newer file managers answer the oplus browse action, while older ones answer only the oppo one. The code needs to know which action will resolve so that it can send the user to the right browser and not fail on older devices.

PrivacyPolicyViewContentImpl's companion object already holds a documentsDir path under OplusEnvironment's internal path. The kdoc above it says that path is used only for the success dialog, never to open or write the file. What the companion lacks is any check of the installed file manager. A browse intent that uses the wrong action string would resolve to nothing on some devices.

I'll add an internal Boolean property whose getter builds an Intent with "oplus.intent.action.filemanager.BROWSER_FILE" and checks whether resolveActivity against the package manager returns non-null. A getter is better than a stored value because the file manager can be installed or updated while the process runs. ContextGetter.context is better than the class's constructor context because a companion cannot reach that instance field, so I need the ContextGetter and Intent imports. Whatever launches the browse intent still needs a look so that it chooses the oppo action when this returns false. A test should pin down both outcomes: one where the oplus action resolves and one where only the oppo action does.